The user video list adapter's onCreateViewHolder inflates a generic data binding and then casts it to the item's specific binding type. This relies on a comment to stay correct. Make the binding's type explicit at inflation so the code no longer depends on an unchecked cast.

Right now onCreateViewHolder in UserVideoListAdapter calls DataBindingUtil.inflate typed as ViewDataBinding for R.layout.user_video_list_item. It then casts the result to UserVideoListItemBinding before handing it to BaseViewHolder. A comment says the cast only holds while that layout generates UserVideoListItemBinding. If the layout's binding changes, the mismatch shows up only at runtime as a ClassCastException.

DataBindingUtil.inflate is generic, so I can pass UserVideoListItemBinding as the type argument. BaseViewHolder then receives the binding directly, with no cast and no caveat comment. The ViewDataBinding import becomes unused here and should go. Inflation, parent, and attachToParent=false stay as they are. BaseViewHolder's constructor probably already accepts this binding type, since the cast fed it one, but that is worth confirming. A simple test that creates a view holder from this adapter and checks its binding type would pin the behavior down.